On the "my orders" screen, the "you may like" book list below the orders does not behave as it should. Each row should show the book's picture, and tapping the picture should open that book's detail page. Each row's small word label should read "分享", and tapping it should bring up the share sheet. Today we cannot rely on either working. This list is one of the ways people reach other books, so a row that opens nothing, or a share word that does nothing, loses readers.

The orders screen, PersonalShopOrderActivity, has a recommendation list, rv_may_like. One existing test in OrdersTest checks the order list, shop_order_rv, and the server-side order records. Nothing checks what a may-like row looks like or what its parts do. Each row has a picture area, rl_shopbook_item, and a word view, item_book_more. What these show and do probably needs fixing in the row layout and its adapter. I still have to look at how that adapter binds clicks today. Going by the task, the picture probably does not open the book, and the word probably does not say "分享" or does nothing when tapped.

The fix belongs in the adapter. The picture's click should start ShopBooksDetailActivity with the book id under the "BookID" extra, the same extra the detail screen already reads. The word view should read "分享" and open SharePop for that book. I would rather reuse SharePop than build a new share path, so sharing looks the same everywhere in the app. The picture needs a real height, because a collapsed image cannot be tapped. Tapping the picture and tapping the word must stay separate actions, so that sharing never also opens the detail screen.

The test logs in, opens the orders screen on tab 0 and waits for the may-like list to fill. On the first row it checks that the picture has a height above zero and that the word reads "分享". It then clicks the picture and checks that the detail activity that follows gets BookID 1101. Last, it clicks the word and waits for a SharePop to show. It needs TextView and the two new activity and popup imports.